When the gallery picker returns an image whose content query yields a cursor with no rows, GalleryUtil never closes that cursor. The cursor should always be released. A found path should still come back as an OK result, and every other case should come back as cancelled.

Right now onActivityResult combines the null check and moveToFirst in one condition. On success it reads the DATA column, closes the cursor, sets RESULT_OK with "picturePath", then finishes and returns early. Every other path falls through to setResult(RESULT_CANCELED) and finish. The gap is a non-null cursor that is empty. It skips the success block, so close() is never called. That is a plain resource leak.

I'll nest the checks. A non-null cursor always gets closed, and the OK result is set only when moveToFirst succeeds. With one exit, the early return and the explicit RESULT_CANCELED are redundant: an Activity reports RESULT_CANCELED unless setResult is called. A test should pin down three cases. A found row returns RESULT_OK with the path. An empty or null cursor returns RESULT_CANCELED with no extra. The empty cursor ends up closed.